Several components pass span flags to setSpan as the bare number 33, and some pass the bold style as the bare number 1. Readers have to look up or trust comments to know what these mean. The calls should use the named Android constants so their intent is readable, with no change in behaviour.

In GroupsInvitedMemberListSection, the loop over spans calls link.setSpan with 0, the link's length, and the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge of the link does not pick up the span. The literal works, but it hides the meaning. Comments in other components already explain "33" as exclusive-exclusive, and that is a sign the number alone is not clear. I replace it with the constant and import android.text.Spanned, keeping the already-imported SpannableString and TextUtils. The value stays 33, so the link's span behaves exactly as before, and the odd single-iteration loop and its range stay untouched.

I apply the same replacement in the sibling components. Where StyleSpan(1) appears, I use Typeface.BOLD and add its import. Any test only needs to check that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan styles are still bold, and that the span ranges are unchanged.